The event handlers, CheckPinSlsHandler among them, use generic parameter names such as paramTradingEventDispatcher and paramEventMessage. These say nothing about the role of the value, so the handlers are harder to read and review. Rename the parameters to meaningful names without changing any behaviour.

CheckPinSlsHandler takes a TradingEventDispatcher named paramTradingEventDispatcher and keeps it in the dispatcher field. Its handle method takes paramEventMessage, logs "execute EVENT_CHECKPINSLS", and passes the PARAM_USER_ID and PARAM_PASSWORD fields, cast to String, to checkPinSls on the connection. The names are only noise. I'll use dispatcher for the constructor parameter, matching the field it sets, and event for the message. Because the constructor parameter now shadows the field, the assignment needs this.dispatcher, and it already uses that form. I could shorten the long call chain with a local variable, but that would go beyond a pure rename, so I'll leave the call as it is.

The order of the user id and password, the casts and the log text all stay exactly the same. The sibling handlers (CheckPinHandler, the Refresh* handlers, CheckPinFailedHandler and ChgPinFailedHandler) get the same renaming so the naming is consistent. Since nothing behaves differently, no new test is needed. Existing handler tests should pass unchanged.